When a WebelTextInputLayout field is set up for a password, such as the "password_regex" field, the characters typed into it should be masked rather than shown in clear text. We want this behaviour pinned down by a test so it cannot silently regress.

The test class already builds fields through a `field(...)` helper and checks validation state with `hasError` and `validate()`. Nothing checks how a password field displays its input. The only change is a new test, so I am assuming the component, or the layout that defines "password_regex", already configures the EditText for passwords. I still need to look at that definition to be sure. If it is not configured, the test will fail, and the fix belongs in the component or layout rather than in the test.

For the test, I take the EditText from `field("password_regex")` and type "webel1234". I then assert two things. The first is that `transformationMethod` is a `PasswordTransformationMethod`, which is what actually masks the text. The second is that `inputType` equals exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which covers keyboard behaviour. Checking both matters because either setting can be present without the other. This needs new imports for `InputType`, `PasswordTransformationMethod` and `assertTrue`.